In the registration spinner listener, a local named `act` holds the Act query value, and `act` elsewhere in the codebase usually means an activity or context. That makes the code misleading to read. The name should say plainly that it is the action string sent to the server.

In the item-selected handler, the result of `getActString(parent)` goes into a final local called `act`. If it is empty the handler returns. Otherwise `getURL()` in the anonymous callback appends it as `?Act=` plus the value and `&id=` plus `b.id`. The base is `get_school_url` when the parent is `spinner_xianqu` or `spinner_xuexiao`, and `get_loc_url` otherwise. Across the project, `act` is also used as a `Context` parameter name in `createMainView` overrides, which are being renamed to `context`. So reusing `act` for a query string is ambiguous. I rename this local to `act_name`, which keeps the link to the `Act` parameter and drops the activity reading.

This is a rename only. The empty check, the `final` modifier the inner class needs, and the URL built by `getURL()` all stay the same. A test should confirm that each spinner still requests the same URL for the same selection.